The demo-user name test in SkuSearchTest breaks against a schema where demo_user ids are generated by the database: it inserts a row with a chosen id and probes "user + 1" as a missing user. That id could belong to another row. The test should work with database-assigned ids and still check both the found and not-found responses.

Right now aDemoUserIsNamedById takes an id from id(), inserts it directly into demo_user, and treats user + 1 as an id that has no row. If the id column is generated by the database, as I probably need to assume, a hand-picked id can clash with the sequence. The neighbouring value may also be a real row. I'll insert only the unique name, then read the generated id back with a query on that name. Because unique() makes the name distinct, that lookup should return a single row.

For the miss case I'll use -user. A generated id is presumably positive, so the negated value can't match any row. That is more dependable than guessing an unused positive id. The jsonPath matchers compare against what the JSON parser yields, which for small numbers is probably an Integer, so comparing with a long would fail. I'll cast to int in both expectations. That assumes generated ids stay within int range, which is fine for a test database. The test should still check that the echoed id matches for both calls, that the name comes back for the real user, and that there is no name for the missing one.